The slideshow test builds its own fake album on disk. It writes two JPEGs, a JSON file listing the images and an empty music file into a folder called "SLIDES", then points SlideShowActivity at that folder. Because of this, the test never checks whether an album that the app really downloads can be played as a slideshow. The test should get its album the way a user does, by opening an album link with a code and letting the app fetch it from the album test server, and then show that album.

At the moment AlbumTestServer is package-private and lives in the ealbum test package. It answers album requests with JSON holding UniqueCode, ProjectTitle, MusicServer pointing at /files/music.mp3, and an ImagesServer map. Every /files/ request gets the text "bytes of <path>" back. That is enough for tests that only check files arrive. It is not enough for a slideshow, which decodes the pages as images and looks up each page name under an Images key in the album JSON. The slideshow test in the studio package also cannot use the server at all, because the class, its constructor and stop() are all package-private.

To fix this I make the class, the constructor and stop() public. For each /files/ request, the server will compress a 30 by 10 ARGB_8888 bitmap to JPEG and return those bytes, so a downloaded page is a real decodable image. The album JSON gets an "Images" map with "1" to p1.jpg and "2" to p2.jpg. MusicServer now points at /files/sample_music.mp3, since the slideshow test waits for ABC/sample_music.mp3 under the album folder. I am guessing the download keeps the name from the URL; that needs checking. The other option was to keep writing local files in the test, but that repeats the app's storage layout by hand and skips the download path, which is what the test should cover.

Edge cases: music is now served as JPEG bytes too. The slideshow test registers media info with ShadowMediaPlayer for the file path, so it probably never decodes the music. Other tests that used this server may have checked the old text body or the music.mp3 name, so they need a look. SlideShowActivity has to create the images subdirectory of the video dir itself, because the test no longer makes it.

The rewritten test starts Firebase and the test WorkManager, opens AlbumMainActivity with code ABC, waits until the music file exists, and stops the server. It then checks that img_0.jpg is written into the images directory and that the player is playing.